The field in SyncHorizontalScrollView that holds the screen width in pixels is spelled "windowWitdh". The typo makes the code harder to read and search. The field should be named correctly, with no change in how the scroll view shows or hides its left and right indicator images.

SyncHorizontalScrollView reads the display width from DisplayMetrics when it is given the indicator images and stores it in a private int, windowWitdh. onScrollChanged then compares view.getWidth() against windowWitdh plus the scroll offset l. If the content is wider, rightImage is shown; otherwise it gets View.GONE. leftImage is shown when l is greater than zero. The only fault is the misspelled name. The logic itself is fine.

I rename the field to windowWidth at its three uses: the declaration, the assignment from dm.widthPixels, and the comparison in onScrollChanged. The field is private, so nothing outside the class can refer to it. No other files are changing, but I still want a quick search for the misspelling elsewhere. A test would only confirm that the right indicator becomes visible exactly when the content width exceeds the window width plus the scroll offset, which is the same behaviour as before.